The main screen's Dagger module builds MainViewModel, NavigationViewModel, SessionViewModel and SettingsViewModel inside anonymous factory objects, while standalone factory classes for these view models also exist. The two copies have drifted. The module's MainViewModel gets a single ButtonEvent filter, but the standalone factory wires four interceptor groups. The module also still calls the old crashlytics handler function, which has since become a property. I want the module to delegate to the shared factory classes, so each view model's construction and event-bus wiring is defined once. It should compile against the current core API.

Today each provider in MainScreenModule returns an object expression implementing ViewModelFactory, with `override val model` backed by `by lazy`. For MainViewModel, that lazy block constructs the model and subscribes it to the event bus with one interceptor, `before { it is ButtonEvent }`. Navigation, Session and Settings are plain constructor calls inside lazy blocks. The comments spend effort explaining argument order, such as cloud sync before legacy sync and the event bus last, because nothing but position guards it. Meanwhile MainViewModelFactory, NavigationViewModelFactory, SessionViewModelFactory and presumably SettingsViewModelFactory already encode the same construction. MainViewModelFactory attaches ButtonEventInterceptors, CloudStateInterceptors, ManualEntryInterceptors and SignatureRequestInterceptors. That means what the app actually injects depends on which copy a module happens to use.

The cause is duplication, not a single bug. The right fix is to make the provider bodies one-line constructions of the existing classes, passing the provider parameters through in the same order the inline code used. I prefer that to refining the inline objects, for example by extending the ButtonEvent filter, because then every screen module shares one definition. With the inline subscription gone, the ButtonEvent import is no longer needed.

For this to compile, the factory classes have to match the interface as it now stands. ViewModelFactory exposes `model` as a property, so the classes move from `getModel()` to `override val model get()`, as ScanViewModule's anonymous factory does. MainViewModelFactory's mappers need the concrete types `DataMapper<ByteArray, BinaryScanEntry>` and `DataMapper<CardModel, ManualScanEntry>`, matching what the module's provider receives. SessionViewModelFactory is becoming internal. I'm making MainScreenModule internal too so its visibility matches SessionViewModelFactory. Separately, core now exposes `crashlyticsHandler` as a property, which AppModule also uses, so the unscoped `provideCoroutineExceptionHandler` reads that instead of calling `getCrashlyticsHandler()`.

There is an edge case I have to weigh rather than paper over. The inline factories cached their model with `lazy`, and with @ScreenScope on the providers that meant at most one instance per screen scope. The standalone classes build a fresh model on every read of `model`. NavigationViewModelFactory's own comment says "Each call builds a new model with its own subscriptions." Wiring also differs. The inline navigation factory passed eventBus to the constructor and attached nothing, while the standalone one builds `NavigationViewModel()` and subscribes. After the switch, any caller that reads `model` more than once in a scope gets distinct instances, each with its own subscriptions. I still need to check how `createViewModel` and the ViewModelStore path read the factory, and whether that read happens once per scope. If it can happen more than once, the caching belongs in the shared classes, not back in this module.

Beyond this file, ApplicationInjector's named arguments become `eventBus` and `httpClient`, following the component factory's renamed parameters. Any other module still implementing `getModel()` needs the same property change. I should also confirm that SettingsViewModelFactory exists with the parameter order this module passes: cloudWatchDog, getUserSettings, getCounterSettings, eventBus. SessionViewModelFactory needs the order cloudWatchDog, getActiveAccount, logout, syncWithCloudUseCaseLegacy, syncUseCaseLegacy, eventBus.

Tests should cover a few things. A MainViewModel obtained through the module should react to the events covered by all four interceptor groups, not just ButtonEvent, and the two mappers must not be swapped, since both are DataMappers passed by position. Session's two sync use cases should land in the right slots. A test should also record how many view-model instances one screen scope produces when `model` is read twice, so any change in instance count is deliberate and visible.